NearMessaging still carries a block of alias functions: old names such as nextHop, recordRelay, buildMeshPacket, markSeen, storeMeshPacket, sync and uploadMedia that only forward to the real functions. Callers should use one name per operation, and the duplicates should go, so the API is no longer ambiguous.

In PayloadRouter's relay path, once the lastHop check passes, the code calls NearMessaging.nextHop(userId, jsonObject) and then NearMessaging.recordRelay(context, forwarded). It then forwards the result to every accepted endpoint except the one it came from. Both calls are one-line wrappers: nextHop delegates to nextRelayHop, and recordRelay delegates to queuePendingRelay. storeMeshPacket is a second wrapper around queuePendingRelay, so one operation has three names. I'm dropping the alias block and keeping the descriptive names. I'm renaming fetchServerInfo and fetchUserProfile to the fetchGroups and fetchProfile names their callers already use.

Behavior doesn't change here. The same envelope is built, queued and forwarded, in the same order. The wrappers are being deleted, so every caller has to move in the same change, or compilation breaks. That covers BleMeshManager's relay path, SendMessageClickListener and ChatFragment. Any other use of the old names still needs a search. A test should confirm that a relayed packet is still queued as a pending relay with its next-hop fields set, and is not sent back to the endpoint it came from.